Sending a gift from a profile page without enough diamonds currently opens a recharge prompt. That prompt is unwanted here. The user should simply see the server's balance message, handled like any other failed request, so a refused gift behaves consistently across these profile callbacks.

Right now SendImGiftCallback overrides onFail. When the exception message contains "余额", it builds a RechargeTipsDialog with R.style.home_vip_dialog, shows it and sets the tips type to 1. Any other error goes to super.onFail. GiftSendHttpCallback has the same override. I could keep the override and just toast the message myself, but that would probably repeat what HttpCallback's default onFail already does. Deleting the override is cleaner. Every failure then goes through the shared path, and the R and RechargeTipsDialog imports can go.

The success path stays as it is: it still calls activity.getUserProperty() after every send. I'm making the same removal in GiftSendHttpCallback so both profile gift flows match. The profile test should stop waiting for a RechargeTipsDialog. It should instead wait for a toast whose text contains "余额" after the gift is sent from ChatGiftDialog. I need to confirm the default failure handling really shows that toast.